The welcome screen, and several other driver-app screens, use bare numbers for things that belong together. Request codes 107 and 7171 appear both where the request is made and where its result is checked. Location update intervals of 10000 and 5000 ms are repeated across screens. If someone edits one copy and not its partner, permission or GPS results are silently ignored, or screens drift apart in how often they ask for location. I want these values to live in one named place and be referenced everywhere, with no change in behaviour for drivers.

Right now the welcome screen hard-codes its numbers. checkForGPSStatus builds a LocationRequest with an interval of 10000 and a fastest interval of 5000. When the settings check fails with a resolvable exception, it calls startResolutionForResult with 107, and onActivityResult only reacts when requestCode equals 107. The permission path works the same way: requestPermissions is called with 7171, and onRequestPermissionsResult only sets is_app_permissions_granted when the code is 7171 and the first grant result is PERMISSION_GRANTED. Each pair only works because two literals written in different methods happen to agree. The Javadoc comments even warn the reader to keep them matched by hand.

The same pattern repeats elsewhere. JobEndScreen and JobStartScreen each spell out the update interval, fastest interval and 10 m smallest displacement. They also pass 7172 to the Play Services error dialog, compare the camera zoom against 17, and in JobStartScreen use 5 minutes as the cancellation wait. So this is not a one-file cleanup. I want every one of these to refer to a shared set of named values in the utils package. The welcome screen needs to import that holder, and the names should describe purpose, not value.

The alternative the code suggests is private static finals inside each activity or fragment. That would fix the pairing inside this file, but the interval values would still be duplicated across three screens. Play Services also sees 7172 from two fragments. One shared holder keeps the request codes distinct from one another in a single place. It also makes the location cadence consistent by construction. Whether that holder already has some of these fields probably needs a look before I add to it.

The values themselves must not change. The constants have to equal exactly what the literals are today: 107, 7171, 10000, 5000 and 7172, plus the zoom, displacement and wait numbers in the fragments. setInterval and setFastestInterval take long. JobEndScreen already passes 10000L while this screen passes a plain int, so the interval constants should be typed so they work in both places. For the wait time, JobStartScreen both compares minutes against it and subtracts minutes from it for the message, so an int fits both uses. The two request codes used here must also stay different from each other and from 7172, because any clash would send a result into the wrong branch.

Behaviour that stays exactly as it is: a result code other than the GPS one still leaves the GPS flag untouched. Only grantResults[0] is still checked, so a coarse-only grant still leaves the flag false. I am not touching that logic, only the numbers it compares against. The Javadoc above both callbacks should name the constants instead of the old literals so it stays true.

For tests, I would first pin each constant to its current literal value, so a future edit that changes one shows up as a deliberate decision. Then I would drive onRequestPermissionsResult with the permission code and a granted first result, expect the flag set, and expect it unset for a different code or a denied first result. Last, I would deliver onActivityResult with the GPS code and RESULT_OK and confirm it is handled, while an unrelated request code changes nothing.